Two problems appear during navigation. When the navigator has no camera behavior, the fallback dynamic camera is built but never applied, so the camera does not follow the route. Reached and missed waypoints are also reported backwards, arrivals as skips and skips as arrivals.

Where the controller sets up the camera, the block just above the location indicator adjusts the normalized principal point of an existing camera behavior, and the elvis branch only builds a DynamicCameraBehavior. That fallback value is not stored anywhere. The guarded expression is probably navigator.cameraBehavior, which I still need to confirm. If it is, a navigator without a behavior keeps none, and the camera never tracks. Wrapping the fallback in run and assigning it to navigator.cameraBehavior keeps the existing let branch untouched and applies the default only when nothing is set. The fallback does not get the 0.85 vertical adjustment, and I leave it that way.

In the milestone handler, the when expression maps REACHED to Skipped and MISSED to Arrived. I swap them so REACHED gives Arrived and MISSED gives Skipped. Both events still carry originalCoordinatesTmp, and only section 0 triggers them. Tests should check that each status sends the matching event, and that a navigator with no behavior ends up with a DynamicCameraBehavior.